The feed's article card holders, ThreeArticleHolder among them, still take their view-mode argument as the ViewMode type from the reader display settings. The mode type now lives with the article HTML web bridge. Every holder should accept that type, so that the holders and their base class agree and the build compiles again.

Today ThreeArticleHolder overrides ArticleViewHolder.bind. The last parameter of that override is typed as the ViewMode nested in ViewSettings from the reader display package. The mode type is moving to ArticleHtmlController in the webbridge package. The base class signature probably changes with it, and then this override no longer matches and stops compiling. The fix is to import ArticleHtmlController and retype the parameter. The body stays as it is: it casts to ArticleGroupFeedItem, needs three articles, and fails at get(2) on a shorter list.

I could keep a bridge or adapter that converts between two enums. That would leave two mode types alive and bring a mapping to keep in sync, so a straight retype is cleaner. The same edit is needed in every sibling holder: Single, Image, One, Two, TwoAlt, ThreeArticlePlain, Five and Six. Callers that pass the mode and the base class also need a look. There is little to test beyond a compiling build and bind still rendering three articles.